ShowRoomActivity drives its SmartRefreshLayout through one-letter calls such as a(...), c(), e(...), f(...) and a_8(), and through an e_2 listener whose callbacks are a and b taking a j. Only the Chinese comments hint at what any of these do, so the paging code is hard to read and easy to break. The activity should use the library's named API (setRefreshHeader, setEnableLoadMore, finishRefresh, OnRefreshLoadMoreListener and so on), the same as the other list screens. Refresh, load-more and no-more-data behaviour must stay exactly the same.

Right now ShowRoomActivity sets up its SmartRefreshLayout with a(header), a(footer), a(false), f(true) and e(false). It turns load-more on and off with e(...) in resetRequest and in getRoomInfoListSuccess. It ends both gestures with c() and a_8() in the success and failure callbacks. It registers an anonymous e_2 whose a(j) refreshes and whose b(j) loads more. Why these short names exist is unclear. The only guide is the comments: 刷新 on a, 加载更多 on b, and 每次刷新都重置加载状态 on the e(false) in resetRequest. Someone working on the paging logic has to work out the meaning each time, and three different a(...) overloads sit right next to each other.

My plan is to replace each call with its named counterpart in the library's public API. a(header) and a(footer) become setRefreshHeader and setRefreshFooter; the argument types already decide which is which. a(false) becomes setEnableAutoLoadMore(false) and f(true) becomes setEnableRefresh(true). e(...) becomes setEnableLoadMore(...), c() becomes finishRefresh() and a_8() becomes finishLoadMore(). The listener becomes an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener. Its a and b turn into onRefresh and onLoadMore, and both take a RefreshLayout. The imports switch from the a.j and c.e_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I could wrap these calls in a small helper of our own, or just add comments to the existing calls. Both options keep the opaque names at the core. Other screens like FamilyPortraitHousesActivity, CommonTaskListActivity and CommonTaskListFragment use the same setup and the same listener shape, and they are moving to the named API as well. Calling the library directly keeps every list screen consistent and needs no new code.

The risky part is the mapping itself. The bare a(false) next to the header and footer overloads is the one I most need to check: it must be auto-load-more and not something like pure-scroll mode. The callbacks must not be swapped either. The current a holds resetRequest plus the page-1 load. The current b holds the page = page + 1 step before loadMemberList. Both have to land in the right named callback with their bodies untouched. The e(false) inside resetRequest has to stay, because it stops a load-more during a refresh from appending a stale page. In getRoomInfoListSuccess the check response.getTotalCount() <= page * PAGE_SIZE must still show mNoMoreData and disable load-more, and the else branch must still enable it. The failure path must still finish both gestures before the toast, or a spinner could hang.

Besides the imports, the other activities and fragments that use the same one-letter calls have to move at the same time. If only some do, the codebase ends up half in each style. Any remaining usages in files I haven't touched still need a search.

A test should confirm that behaviour is unchanged. A refresh should set page back to 1, disable load-more and call loadMemberList with page 1. A load-more should move the page forward before the request goes out. On success, a total at or below page * PAGE_SIZE should show mNoMoreData and leave load-more off, and a larger total should hide it and turn load-more on. Success and failure should both end the refresh and load-more states. After setup the header and footer should be attached, refresh on, load-more off and auto-load-more off.